The Android build tool looks for the manifest, resources and assets under a hard-coded "001_com" subdirectory of the base directory. That only works for one particular project layout. It should instead read them from the standard src/main tree directly under the given base directory, so the tool can build an ordinary module without that extra nesting.

Right now AndroidBuild resolves the base from the first argument, or the current directory if there is none, and resolves the target from the second argument, or base/target if there is none. It then looks up AndroidManifest.xml, the res directory passed to aapt with -S, and the optional assets directory passed with -A, all under base.resolve("001_com/src/main/..."). The "001_com" prefix ties the tool to one module name nested under the base. Anyone who points it at a normal module root gets a missing manifest and res path. The simplest fix is to make those three paths relative to base itself, since base is already configurable. Adding a second argument for the module name would complicate things for no real gain.

The target default still comes from base, so its outputs now sit next to the module's own src. That is probably the intended place. The assets directory stays optional because of the isDirectory check. A missing res directory is still passed straight to aapt, as it is today. Scripts or other callers that pass the parent of 001_com as the base probably need to pass the module directory instead, and I should check them. A test should run against a temporary base that has src/main/AndroidManifest.xml and src/main/res. It should assert that the aapt command gets those paths, and that -A appears only when src/main/assets exists.